Media folder names are shown wrongly when a directory name contains a dot. A folder called "My.Songs" or "Camera.old" appears as "My" or "Camera". Folder lists should show the directory's real, full name, so users can recognise and tell apart their folders.

AllFilesRepo groups media files by their parentFile and builds a MediaFolder for each group. The name comes from file.nameWithoutExtension, which is meant for file names. On a directory it cuts everything from the last dot, so "My.Songs" becomes "My". Two folders such as "Camera" and "Camera.old" would then look like the same folder. The existing comment even admits that the trimming happens to directory names. The same construction appears in three places in this repo, so all three need fixing. Using file.name is the direct fix. I don't see any reason to strip a suffix from a directory at all, and I'll drop the stale comment with it.

A null parentFile still yields a null entry, as before. I'm not changing that part. The fragment probably receives the folder name as an argument, so it should also default it to an empty string rather than stringifying a null. A test should load songs from a directory named with a dot, like "My.Songs", and assert that the full name shows in the folder list.